The IntelliJ icon extensions, FileTypesJfr among them, still hang off IntellijIcons.Default. The holder object they are meant to attach to is now IntellijAIcons. Each icon needs to be declared on IntellijAIcons.Default so callers can reach it there and the icon set stays consistent and compiles together.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares FileTypesJfr as an extension on IntellijIcons.Default. The getter returns cachedFileTypesJfr when it is non-null. Otherwise it builds a 24 by 24 dp ImageVector from six filled paths and caches it. The receiver type is the only thing that has to move: the holder is now IntellijAIcons, and every sibling icon file is being pointed at IntellijAIcons.Default in the same way. I keep the paths, the order they paint in, and the private nullable cache exactly as they are.

I considered leaving a deprecated alias on the old receiver. That would mean every icon keeps a duplicate property, and the rest of the set is simply being renamed, so I rename this one too. I also update the header comment so it no longer names the old object. Callers that still write IntellijIcons.Default.FileTypesJfr will need a look. A compile check that resolves IntellijAIcons.Default.FileTypesJfr, and that two reads return the same instance, is enough to pin this down.